The crossword tracks which words are solved, and when, by a number kept on each placed word. The answers it submits identify each word by its clue's number. If those two numbers ever differ, a solved word can be reported as wrong or given the full game time. Solved state, timing and submitted answers should all use the clue's number, so every result matches the clue it belongs to.

Right now CrosswordViewModel works from each placement's own `number`. It uses it to work out `solvedCells`, to record `solvedAtMs` in `updateSolved`, and to decide `correct` and `timeMs` when it builds each `CrosswordAnswer`. But the same answer takes its `clueNumber` from `p.clue.number`. That leaves two sources for one identity. Any placement whose `number` disagrees with its clue would be looked up under the wrong key in `solvedAtMs`. It would then be submitted as incorrect with `totalTimeMs`. The grid types are probably being reworked so they can be shared with the new word search game. If the placement is losing its own `number`, then the clue is the only place that number should live.

So I read `it.clue.number` at every point that touches `solvedAtMs`: the filter for solved cells, the solved check, the map from newly solved words to elapsed time, and the answer's `correct` and `timeMs`. I keep `solvedAtMs` keyed by Int, not by placement, because results are reported per clue anyway. I still need to check whether the screen or other code reads the placement's `number` and update it the same way. Two words may share a clue number, for example across and down from one start cell. That case needs a look, because they would share one `solvedAtMs` entry, just as they do today. A test should solve one word and check three things: its cells count as solved, its answer is marked correct with the recorded time, and an unsolved word falls back to `totalTimeMs`.